When a fast-change import is validated with confirmchangenoaudit, two problems should each be reported on the row where they occur. One is a superior administrative organization that is neither stored nor in the batch. The other is a change scene that is disabled. No test currently pins down that both errors land on the correct row with the expected wording.

The test class already has cases such as anAffiliationCycleIsReportedOnlyOnItsOwnRow. These check that FastchgImportValidateHelper keys errors by row index in getErrorMap. No case covers checkParentOrgEffectiveness when the parent is missing from the passed array of existing organizations. No case covers a change scene whose enable flag is "0". I want one test with two rows. Row 0 moves under org 1003/新部门, which is absent from {root, dept}. Row 1 keeps root as parent but references a saved scene 5050 named 停用场景 with enable "0".

For row 0 I assert with contains, because the row may collect other messages and only the parent message matters. The expected text is "上级行政组织 [N1003/新部门]不存在，请修改;". For row 1 I assert exact list equality with the single message "停用场景 不存在或已禁用,请修改;". That pins down that the parent error does not leak to row 1 and adds nothing spurious to row 1. I pass helper.getErrorMap().toString() as the failure message of the row 0 assertion so that a mismatch there shows the whole map. This is test-only and no production code changes.